The conversation screen's speak/options switch has no test coverage. It can be flipped from the intro and again from inside a running conversation. The share button on the end screens of conversations and comprehensions is also untested. A regression in the mode chosen, the labels, the lives shown, the restart, or the shared text would go unnoticed. I want tests that flip the switch from the intro and from the conversation, and check what each does. I also want tests that share from both end screens and check that the shared text reports the user's new level.

Right now the conversation tests go through one helper, `start`. It builds `ConversationActivity` with the extras `DailyLessonsFragment.conversation()` would pass, checks that `IntroFragment` is shown, and waits for the submit button to get its listener. Then it clicks submit at once and waits until options for `setId + "CO"` are offered. Nothing can happen on the intro in between, so a test that wants to use the intro's switch has no way in. I'll split the helper. `open` stops once the intro is ready, and `start` calls `open` and then taps past the intro as before. Existing tests keep calling `start`, so they behave the same.

The switch lives in a dialog that opens when a view is tapped. That is the access text on the intro and the mic popup inside the conversation. Both dialogs have `toggle_speak_convo` and `continue_button`. So a small static helper taps the opener, takes `ShadowDialog.getLatestDialog()`, toggles the switch and continues. Finding the dialog through Robolectric's shadow seems simpler than reaching into the fragment for a reference.

The new test opens `GEBL02`. First it checks that the access text reads `cannot_speak` before anything is flipped. After flipping from the intro, the conversation should start by itself, so I wait for `GEBL02CO` options. Then `store.convoSpeakEnabled()` should be false and the access text should now read `can_speak`. The lives counter should show "6", and the mic should be `GONE`. Flipping again from `mic_indicating_popup` works differently. It doesn't switch modes in place. It should turn speaking back on, finish the activity, and start a fresh `ConversationActivity` for the same `setId`. The test pins the finishing state, the component class name and the `setId` extra of the started intent.

For sharing, I'll extend the existing end-of-conversation test. It clicks `share_button` on `ConvoEndFragment` and reads the next started activity, which should be a chooser. The real intent sits in `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` should start with "User is now at level 2 ". The comprehension end test gets the same check through `share_comp`. Order matters here. `getNextStartedActivity` consumes intents, so the share click and its check must come before the done/submit click. Otherwise the test that expects the home intent next would pick up the chooser instead.

Sharing probably writes a file and hands it out through androidx `FileProvider`. That class caches its path roots in a static `sCache`, read from the folders of whichever test shared first. Each test has its own folders, so a later test would resolve against stale roots. The providers test environment already resets static state between tests, for example Needle's cached executors. I'll add `FileProvider`'s `sCache` to that list, with a comment saying why. I still need to check that the field name matches the androidx version in use.

Two edge cases worry me. The speak toggle writes to the store, so the final `assertTrue(store.convoSpeakEnabled())` depends on that write happening before the restart. Also, the intro's access text must update in the activity's own view, because the test reads it from the same `TextView` reference it captured before the flip.